The UI tests press buttons and rows by calling performClick directly on views. That fires the click even when the view is hidden, has no size, or lies off the screen, so a test can pass for an entry a real user could never tap. The tests should only succeed when the pressed view is actually reachable on screen.

Across the test classes, including the account-settings helpers that open AccountSettingActivity through iv_user, press con_save, or accept the rename dialog's positive button, every press outside the click helper is a bare performClick. Robolectric runs the listener no matter whether the view has been laid out or is visible. MineProfileSummaryTest already checks this properly for its entry list: it measures and lays out the root at 1080×1920, then checks isShown, a non-zero size and the window position. MineSaveTest has its own measure-and-layout code for RecyclerView rows. Copying those checks into each test would scatter the same logic everywhere.

So I want one shared press helper, tap, in AppTestBase. It asserts the view is reachable and then clicks. I'm also pulling out assertReachable and a shared row(list, position) helper, so MineProfileSummaryTest and MineSaveTest lose their inline layout code. Then every performClick call site is swapped. Dialog buttons are the awkward case, since their window is not the activity's, and the same goes for popup content. The helper probably has to work out reachability from each view's own root. The BankCardTest retry loop on tv_next has to keep working with tap inside waitUntil.